The wallet screen's wrapper does too much in one place. It maps the wallet's provider to a payment kind, reads the rider's balance and card, picks the first top-up option, and wires every button straight into the view model, all inline in the composable that also hosts the top-up sheet. That makes the screen hard to reuse and hard to extend, for example to send a top-up or a required payment through a payment-method step first. The wrapper should only hand its collected states, the sheet's state and the auto top-up choice to the wallet's screen content. Everything the rider sees and presses should behave as it does today.

Today `Content()` collects the rider from `userRepository.i` as a plain value and casts `walletState.value` to a `WalletResponse`. It derives a `PaymentMethodKind` from `paymentProvider`: "STRIPE" becomes Stripe, "NO_PROVIDER" becomes Cash, and anything else becomes Web. It then calls `ScreenComposablesKt.WalletLayout` directly with about twenty positional arguments. Each callback is built inline: back navigation, `setAction(Debt)`, showing the sheet through `scope`, `setAction(AddEditCard)` twice, and `setAction(PromoAddCard)`. The auto top-up switch copies the view state with the new choice and then sets `WalletState.AutoTopUp`. Presentation, mapping and behaviour are all fused into one call with no seams.

I want this composable to stop knowing the layout's shape. It should pass what it holds to a wallet screen-content composable: the view model, the translations, wallet, user and event states, the scope, the sheet state and the auto top-up value. Passing `State` holders rather than snapshot values lets the content read them where they are used. That is why I stop unwrapping the user flow and keep the `State` that `collectAsState()` returns. The one piece of logic that belongs here is the precedence rule for the switch: the screen's own pending choice wins, otherwise the wallet's setting. I compute that here and wrap it in `rememberUpdatedState`, so the content sees the latest value through a stable holder.

I prefer this to simply moving the lambdas into named view-model methods and keeping the `WalletLayout` call here. That option would still leave this file tied to the layout's argument order. It would also leave no natural place for the top-up and required-amount paths to gain a payment-method step. The casts to `MutableState<...>` for the translations, wallet, user and event states are unchecked. They are probably fine because of how the class is built, but I should confirm what each field actually is. Two things are unclear: the `AutoTopUpState` type the switch value is cast to, and the `x1.d5_2` wrapping of `sheetState.state`. I need to check that both line up with what the content composable expects.

The edge cases have to survive the move. A null wallet must still give a null payment kind, a false top-up flag, and empty option title and subtitle. A null user must give no balance, an empty card string, and has-cards false. The balance is still shown rounded. The add-balance button must still open the sheet rather than top up directly. Elsewhere, the view model's `topUp` and `payRequiredAmount` need to route through the new navigation steps. The old top-up body, which handled the Stripe branch, the in-progress action, the request and the error message, should move out of the class intact.

A test should render the wallet screen with a wallet and a rider and check that the payment kind is mapped per provider. It should press each button and assert the same action as before: Debt, AddEditCard for both the manage-cards and promo-card buttons, PromoAddCard for the add-card button, and the sheet opening on add balance. It should pin the switch precedence: a pending screen choice overrides the wallet's setting, and the wallet's setting shows when nothing is pending. Toggling the switch should update the view state and set AutoTopUp. A null wallet and a null user should render without crashing.